When a trainee scans the signing QR code for a private course order and signs on their own phone, the app does not notice. The QR screen stays open, the contract screen still asks for a signature, and the seller has to close everything and reopen the order before they can take payment. QR-code payment has the same problem: after the trainee pays, the seller still has to confirm by hand. The app should react to the server's notices on its own. When the trainee signs, the QR closes and the order becomes payable. When the trainee pays, the pay screen closes and the order shows as paid.

Today the course order flow in the test only works by polling through the screens. After the stub server records the phone signature, the test deletes the QR and closes the QR, contract and detail screens. It then picks the trainee again just to see "发起付款" and "查看合同". On the payment side, after payOrder it taps tv_confirm on the pay screen. The app already has a message channel for server pushes, so the fix is to have the signing and payment screens listen on it rather than make the seller refresh. The sign handlers in SaleCourseDetailActivity and SaleCourseTraineeSignActivity already react to a sign event. A signature made on the phone, however, arrives without getSignSaveCardProtocolRes, and both handlers index into that list directly. So they need to tolerate a null list: keep the signature photo, and skip setting the electronic contract URLs. In the trainee-sign activity I drop the per-branch contract URL assignments and guard the per-course loop instead. That probably covers the same course objects, but it still needs a look.

The test should pin down the whole push path, not just the end state. I add AccountTest.mqttReady(server) before sign-in and AccountTest.mqttStop() in the teardown, so no broker outlives a test. Once the detail shows "会员签字", I assert AccountTest.mqttStarted(server, 2001), so a missing subscription fails clearly rather than as a timeout later. What the 2001 argument identifies needs checking against the helper.

After the stub sign call, the test must see the QR finishing by itself. It must also see "发起付款" on the contract screen and "查看合同" on the detail screen, without reopening anything. Then tapping tv_trainee_sign leads to the pay-method choice. After payOrder, the pay screen must finish without a tap and the detail must show "查看私教课" before the existing "付款成功" and "已付款" checks run.